When a payment or order check finishes, the reader sees nothing. The message dialog helper shows no title and no text, and the placeholder shown on failure is empty. The reader should see the result, such as coins received or that payment failed, in a dialog they can close.

Right now `showMessageDialog` in DialogHelper has an empty body, so any caller that passes a title and message gets no dialog at all. `showPlaceholderDialog` is empty too. The pay-result handling probably goes through these helpers, so a successful top-up or a cancelled Google payment leaves the reader with no feedback. I will build the dialog the way the other helpers in this class do: inflate `layout_dialog_message`, pass it to `buildDialog` with width 80, centered and cancelable, fill `tv_title` and `tv_msg`, and make `tv_confirm` dismiss it. I wrap this in a try/catch and print the trace. A context that cannot show a dialog, such as a finishing activity, should not crash the app.

The placeholder then calls the same helper. It uses `recharge_failed` as the title and `谷歌支付取消_2` as the text. I still need to check that the layout has those three ids. A test should send a PAY_RESULT broadcast to the main screen with status true, then check that the latest dialog's title and message match the extras and that tapping confirm closes it. With status false, the test should check that the message is the payment-cancelled string.